Several Robolectric test classes, including the player, premium, browse and profile tests, each keep their own private copy of the same helper that reads a TextView's text by id. Some of them also have an overload that takes an activity. This duplication should be removed. One shared way to read text from a view or an activity should serve every test, so call sites stay short and the helpers cannot drift apart.

Right now PlayerTest has two private helpers. One is text(View, int), which casts findViewById to TextView and returns its text as a String. The other is text(Activity, int), which goes through getWindow().getDecorView(). PremiumTest, BrowseTest and ProfileTest each redeclare only the View version. Because of that, the call sites in PremiumTest and BrowseTest spell out getWindow().getDecorView() every time. TestApp already holds the shared static helpers the tests import (home, signIn, started, click), so that is the natural home. I'll move both overloads there as public static methods and import TestApp.text statically in each test.

Once the local copies go, I'll drop the now-unused TextView imports from the tests and add one to TestApp. I'll also drop the unused Activity import from PlayerTest. In PremiumTest and BrowseTest I'll switch the decor-view calls to the activity overload. ProfileTest keeps passing a View, so it uses the View overload. The behaviour of every assertion should stay identical, so the existing tests are the check. In the same pass I'm also simplifying TestApp.click so it only waits on findViewHolderForAdapterPosition and no longer forces a measure and layout. That needs the click-based tests to still pass.